The data element list on the summary page (component type 2) should show, for each element, whether it is declared in the program's own source member or comes in through a copybook. For copybook elements, hovering should name where the copybook lives, as dataset(member). Without this, someone reading the list cannot tell a program's own working storage from shared record layouts, which matters when judging the impact of a change. This behaviour needs a test so it stays correct, including the case where the copybook sits in a different library from the program.

The test class already has what I need. `sql` seeds rows directly into the DMH tables, and `page` fetches a servlet page as HTML, so I can drive `DmhPageServlet` with `pagetype=summary&cmpntType=2` and check the markup. The data element rows in `DMH_DATA_ELMT_ALAS` carry their own `MEMBER_ID` alongside `COMP_UNIT_ID`, and `DMH_COMPILE_UNIT` records the member the program itself lives in. Comparing those two is what separates "declared here" from "came from a copybook". The copybook's location comes from `DMH_FILE_TO_CONT` joined to the container name and the file name.

My fixture is one site and two PDS containers, `PAY.COBOL` and `PAY.COPY`. The program member `PAYROLL` (file 9302) goes in the first, and the include member `PAYREC` (file 9303) goes in the second. One compile unit, 9301, points at member 9302. It has two aliases: `WS-TOTAL` on member 9302 and `PR-NAME` on member 9303. I deliberately put the copybook in a different container from the program. If the tooltip were built from the compile unit's container rather than the alias member's own, it would read `PAY.COBOL(PAYREC)` and the test would catch it. The site, container, file, compile unit and symbol ids sit in the 93xx range so they don't collide with rows seeded by other tests in the class.

The assertions pin down two things. The own-member element renders the "no" label as cell text. The copybook element renders the "yes" label with `title="PAY.COPY(PAYREC)"`. I match on the labels `Deaincopyno` and `Deaincopyyes`. Those look like message keys rather than translated text, so I'm tying the test to whatever the rendering currently produces rather than to a wording that may change. Including `>` and `<` around the labels keeps the "no" check from matching inside some other string.

Other aliases from the broader fixture may also appear on the page. The checks only look for substrings, so extra rows don't break them. I'm not asserting anything about ordering or about the other columns; the data type, lengths and level are seeded only so the rows are complete enough to list. If the page needs further columns or join rows to show an element at all, the fixture would need extending, and that is worth a look when I run it.